The live map screen still decides things from bare numbers. The receiver status is compared against -1, 0, 1 and 2, and two camera modes carry misleading names: CAMERA_FUSION for the mode that follows the person, and CAMERA_BIRDS for the mode that frames both bird and person. The repository and the view model are moving to named status and mode values. The live screen should follow them, so that it reads the same way and cannot quietly fall out of step with what the repository posts. Behaviour must not change: the same icons, the same RSSI display and the same camera moves.

Today the Bluetooth observer in LiveFragment switches on the raw status integer. Case 1 sets the "on" icon, 0 shows the no-signal state on sv_rssi, -1 sets the "off" icon, and 2 shows the no-GPS-fix state. A comment is the only thing that explains these numbers. setupRssiSignal repeats the same knowledge: it skips updating the RSSI value when the status is 0, so the no-signal display is kept. The producer side, FlightRadioRepository, is switching to ReceiverStatus.DISCONNECTED, CONNECTED, NO_SIGNAL and NO_FIX_GPS in place of -1, 1, 0 and 2. If the fragment keeps literals, the meaning lives in two places again, which is the very problem the repository change removes.

I will import ReceiverStatus and use its constants in the switch cases and in the setupRssiSignal comparison. The constants go straight into case labels, so they have to be compile-time int constants, not an enum. That fits how the status already travels: as an Integer in LiveData, unboxed for the switch and for the != check. Using an enum would force changes to the LiveData type and to every observer, and that goes beyond what I want here. The mapping must stay one-to-one with the old numbers: CONNECTED for 1, NO_SIGNAL for 0, DISCONNECTED for -1, NO_FIX_GPS for 2. I will check this against the ReceiverStatus definition itself before relying on it.

The camera constants are the second half. The view model now cycles CameraMode.FREE, ON_BIRD, ON_PERSON and ON_BOTH. The fragment keeps its own private CAMERA_FREE, CAMERA_BIRD, CAMERA_FUSION and CAMERA_BIRDS, valued 0 to 3. The names FUSION and BIRDS do not describe what updateCamera does. Mode 2 sets the person camera icon and centres on person_position. Mode 3 sets the bounds icon and frames both. I will rename them to CAMERA_PERSON and CAMERA_BOTH and keep the values 0 through 3. That keeps them aligned with the view model's ordering, on the assumption that CameraMode uses the same numbers, which I should confirm. I could replace the local constants with CameraMode outright. For now I keep the fragment's private names and limit this change to naming, since camera_mode is compared in several places. The person-marker drag handler also needs the new names: it re-centres only for the person and both modes.

The status edge cases stay as they are. The observer has no default case, so an unknown value still does nothing. setupRssiSignal still unboxes getValue() exactly as before, so I am not changing its null handling. The comment above the switch still describes the statuses by number. I could trim it now that the constants speak for themselves, but leaving it does no harm.

Nothing else in this file depends on the old names, as far as I can tell. I still need to search the fragment for any remaining CAMERA_FUSION or CAMERA_BIRDS references and any other literal status comparisons. The recorder constants RECORDER_STOP, START and PAUSE in the fragment parallel RecorderMode in the repository, but I am leaving them for now.

A test should pin down that the fragment reacts to each ReceiverStatus value just as it did to the matching literal. CONNECTED and DISCONNECTED should set the on and off icons. NO_SIGNAL should enable the no-signal view and block RSSI updates. NO_FIX_GPS should enable the no-fix view. For the camera, cycling through the modes should still move to the bird, then the person, then the bounds, and dragging the person marker should re-centre only in the person and both modes.